When Android kills and recreates the payment confirmation screen, for example after the app is backgrounded under memory pressure, the screen comes back with no order. The order should survive recreation so that the user still sees the right trip and can pay for it.

The static start method hands the order over through app.putIntentData("order", order) instead of the Intent. init() then reads that shared slot into mOrder during super.onCreate. The shared slot lives only in process memory. After the process dies and the system rebuilds the activity from its saved state, nothing puts the order back, so init() finds no order. Putting the order into the Intent would mean changing every caller and the bean's serialization. The lighter fix, which I am also applying to the other order screens, is to write mOrder as fastjson text in onSaveInstanceState. Then I override onCreate so that, when savedInstanceState is not null, it parses that text back into an Order and puts it into the shared slot before calling super.onCreate, since that is where init() runs.

The ordering is the key point. The restore has to come before super.onCreate, or init() reads an empty slot. A cold start passes a null bundle, so it keeps using whatever the caller put in the slot. One edge case is when mOrder was null at save time. JSON.toJSONString(null) probably gives "null", which parses back to null and leaves the screen no worse off than before, but that still needs a look. Order also has to round-trip through fastjson, which means a default constructor and getters and setters; I should check that. A test should rotate the screen, or force process death with the don't-keep-activities option, and then check that the same order's details and payment action still work.